Reading a JSONObject back out of a Bundle or Intent through IntentData does not work. The stored string is run through Gson into org.json's JSONObject class, and Gson does not rebuild that class's contents, so callers get a broken or empty object instead of their data. Separately, when extras are added to a Bundle that already holds serializable or parcelable key records, the existing records are ignored and can be lost. JSONObject values should come back intact, and existing key bookkeeping should be kept.

In the three JSONObject branches of the getters, one reading from a Bundle via getString and two from an Intent via getStringExtra, the code calls Gson().fromJson(string, keyClass) with keyClass being org.json's JSONObject. Gson builds that class by reflection on its internal fields, not from the JSON text, so the result does not hold the stored data. The fix is to pass the string straight to the JSONObject(String) constructor, behind a ?.let so a missing key still yields null and the existing fallback to obj[1] when obj.size > 1 still applies. The JSONArray branches next to these probably have the same problem and still need a look.

One edge case changes: a stored string that is not valid JSON now makes the constructor throw JSONException, where before the Gson path ran. I accept that, because a bad string means the data is already wrong.

In the function that writes a map into a bundle, serializableKeys and parcelableKeys start as null. It reads the existing Keys map from the bundle but not these two. So when a bundle already has Serializable_Keys or Parcelable_Keys, adding more entries probably rebuilds those maps from scratch and overwrites the earlier records. I will seed both from bundle.getSerializable with the matching Intents.Key constants and an unchecked cast, the same way keys is loaded.

Tests should cover two things. First, a JSONObject put into a Bundle and into an Intent reads back with equal content. Second, two calls that each add a serializable or parcelable entry to the same bundle keep both keys readable.